Three TV module pages (the service page, the sub-navigation page and the network page) each carry their own hand-written module data source. Each one only loads a featured repository's items and reports a page name and a data key. The copies should be merged into one shared implementation so that the pages stay consistent and a fix only has to be made in one place.

Today ServiceFragment returns an anonymous ModuleDataSource. Its loadModuleData just returns repository.loadItems(), getPageName returns "Service Page", and getDataKey returns the title. SubNavigationFragment has the same anonymous class, with "Sub Navigation/" plus the title as its page name. TVFeaturedNetworkModel holds a public repository field and implements the same three methods, with "Network Page" and the network name. The only things that differ are the repository, the page name and the key, so one concrete class built from those three values covers all of them. I'll put that class next to ModuleDataSource in the modules source package and have it keep the repository as a public final field. TVFeaturedNetworkModel exposes its repository that way today, and callers probably still read it.

The fragments shrink to a single constructor call, and the ModuleRequest and Observable imports go away. TVFeaturedNetworkModel extends the new class and passes the repository it builds into super. It keeps getTitle returning networkName and drops its own overrides. A test should check that each page still reports the same page name and data key as before, and that loadModuleData delegates to the repository.